When an Epson discovery finds a printer, the device's name and its address (target) are not kept anywhere the rest of the app can read them. Callers, such as a test of the discovery flow, need them. Separately, bitmap printing on Epson printers cannot report failures to its callers.

Today the Epson discovery callback does several things with the found DeviceInfo. It stores the address in lastMessage, derives modelIndex from getDeviceName(), copies getTarget() into description, and picks connectionType from that text: "USB" gives 3, TCP gives 2, and anything else gives 1. The raw name and target are then lost, because description is a display field that other code may overwrite. I want two plain fields, deviceName and deviceAddress, on PrinterBase. Both the EpsonPrinter and EpsonPrinter2 discovery callbacks would fill them. This is better than reusing description, because the name and the target are distinct values that callers need separately.

printBitmap on PrinterBase currently declares no exceptions, so the Epson override cannot throw when the SDK call fails. I will add throws Exception to the base and to the override, and every caller has to handle it. The print loop already runs endPrintJob in a finally block. A test should run discovery with one fake device, "TM-T88V" at "TCP:127.0.0.1". It should check that discovering ends, that the model maps to TM_T88, that deviceAddress holds the target, and that connectionType is 2.